Several test classes each carry their own helper for following the app to its next activity when it launches the chat through an implicit intent such as the rong:// URI. The copies differ slightly. Tests should follow any next activity, implicit or explicit, through the one shared driver path.

Today PrescriptionsTest has a private next() that pulls the next started intent from the shadow application. If that intent has no component, it resolves the intent through the package manager and sets the class name before calling AppDriver.start. ConsultationChatTest, CaseRecordsTest and ServiceRecommendTest each have their own variant. These differ in how they treat a missing intent and in how they skip permission-request intents. One loops past actions ending in REQUEST_PERMISSIONS. Another loops until it finds an intent with a component or data. AppDriver.follow is used next to these helpers, so it probably did not resolve implicit intents.

I'll make AppDriver.follow resolve implicit intents the way Android does and skip permission requests. Then every helper can go, and each call site, here the chat opened after tapping "医生您好", calls follow(). PrescriptionsTest's null return for "nothing started" goes away, so I still need to check whether any caller relied on it. The existing chat, prescription and case-record tests then pin down that follow() reaches ConversationActivity from the rong:// intent.